The daily reset job still keeps its run counter in a separate counter repository from an outside package. Every other cached setting in the app lives in the app's own key-value settings store. Because of this split, the counter and its last-update time are kept apart from the rest of the persisted state, and the job depends on a storage layer we want to retire. The job should read and write its counter through the app's settings store. Its behaviour must not change: start at 1 when no counter exists, and increment once per day after the 01:00 reset point.

Right now the task loads the entry for DailyResetWorker.COUNTER_KEY from CounterRepository through findByKey. When the entry exists and its count is non-zero, the task builds a Calendar from entry.timestamp. It then moves that to the next day at 01:00 and compares it with the current time. Past that point, it logs, tracks an event and calls saveCount with count + 1. Otherwise it only traces. When there is no entry, or the count is zero, it writes 1. That logic is fine. What needs to change is where the counter lives.

I'm switching the task to KvStore.INSTANCE. Its DAO exposes find(String) returning a Setting, and Setting carries count and updatedTime. The comparison logic stays as it is. Only the lookup, the time field and the write call change. For writes I'll use the store's createEntry instead of adding a saveCount-style helper to KvStore. Mirroring the old API would just duplicate an entry point the store probably already offers.

The risky part is what createEntry does when the key already exists. On the increment path it must replace or update the existing row, not fail or insert a second one. I still need to check how the insert adapter handles conflicts. It also has to refresh updatedTime on every write. If it doesn't, the next run computes nextReset from a stale time and increments every day without waiting for the boundary. A count of zero still falls into the "start at 1" branch, and I'm keeping that. The EntryDao that backs find is being moved onto Room types in the same pass, so I should confirm that find still maps both count and updatedTime from the cursor.

Tests should cover three cases. With no stored entry, the count becomes 1. With an entry whose next-day 01:00 point has not yet passed, the count is left alone. With an entry whose next-day 01:00 point has already passed, the count goes up by exactly one, a single row stays under the key, and updatedTime moves forward. Anything still importing CounterRepository for this key needs a look too.